The dialogs and the refresh spinner in this activity are built by reaching into support-library internals through opaque one-letter classes, methods and fields instead of the public builder and compat APIs. The code is nearly unreadable, it is unclear which button or property each call sets, and it breaks whenever the support library's internals shift. I want the confirm dialog, the track-info dialog and the refresh animation to behave exactly as they do now (same titles, buttons, listeners and spinner state) but to be written against the documented support-library API. The tests should check the dialogs the same way.

Right now `showConfirmDialog` builds its dialog with `android.support.v7.app.c.a` and chains `.b(title)` and `.a(confirmListener)`. It then writes directly into the builder's internal parameters: `builder.a.k` gets the cancel text and `builder.a.l` gets `confirmListener`. That is how the negative button is wired, and the comment says the same listener handles both buttons. The track-info dialog in `onCreateDialog` sets its title by assigning `builder.a.f`, and the view, the click listener and the cancel listener all go through overloads that are each just named `a`. The refresh spinner calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. It is unclear from these names which setter each call is. The only thing telling me the positive and negative slots apart is the comment and the pairing with the cancel text.

The fix is to use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, confirmListener)`, `setView`, `setOnCancelListener` and `create`. For the spinner I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. I could switch to the framework `android.app.AlertDialog` instead, but the rest of the screen is on the v7 support library. Keeping the same library avoids a change in look and theming, so I'll stay on the support builder. The `refreshSpinnerPending` handling stays exactly as it is.

There are a few edge cases. The negative button must keep `confirmListener` rather than the cancel listener, so that listener still has to tell buttons apart by `which`. A back-press or outside-touch still goes to `cancelListener`. In the track-info dialog, both the OK click and a cancel must still clear `showingTrackInfo`, or a later restore would reopen the dialog. `create()` returns a support `AlertDialog`, which is a `Dialog`, so returning it from `onCreateDialog` is fine. I'm dropping the local `Dialog alert`, so I'll check whether the `Dialog` import is still used elsewhere in the file. I also need to add the imports for `MenuItemCompat` and the support `AlertDialog`.

The tests need updating too. `ShadowAlertDialog.getLatestAlertDialog()` tracks framework alert dialogs, so it probably won't return the support dialog. The tests should get it through `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and read the title from the `R.id.alertTitle` view rather than from a shadow getter. They should pin down the exact title strings and that the positive and negative buttons reach the confirm listener. The write-settings flow in the start test should still lead to the settings intent after OK.